The shared screen base classes have been reworked: the activity base class, the title bar and the loading/state panel now use different method names. The computer-client course import screen still calls the old ones, so it no longer builds. It should work on the new base API exactly as before. The title reads "电脑客户端导课" with no right-side control. Joining Wi-Fi shows the network name. Losing Wi-Fi hides the list and shows the state panel with empty text.

Today `ClientImportActivity` builds its `ImportView` in an override of `createContentView`. `initPage` calls `titleView.hideRightButton`. The Wi-Fi receiver calls `setMessage` on `importView.loadingView` with "已接入WI-FI:" plus the SSID, then logs and returns. When Wi-Fi is down it shows the "请连接Wi-Fi" warning toast, sets an empty message, hides the progress and the list, calls `showMessage`, and shows the panel. Those base methods have been renamed. The content-view factory is now `onScaleChanged`, which is an unclear name for that role, but it is what `BaseUIActivity` now expects. The title call is now `hideRightText`, and the loading view now has `setWifiText` and `showStateLayout`. The settings activities and `LoginRetryPwsActivity` are probably being moved onto the reworked hooks at the same time.

I only rename calls and keep the control flow: the connected branch still returns right after the signal check, and the disconnected branch still runs its steps in the same order. The class comment names the hook that creates the list view, so it has to say `onScaleChanged` now. Otherwise the warning about registering the receiver in `initData` only once the view exists would point at a method that no longer exists. A test should check two things. Connecting sets the Wi-Fi text to the prefix plus the SSID. Disconnecting leaves the text empty, hides the list and shows the state layout. I still need to look for any other callers of the old loading-view names.